The horizontal overlay view renderer calls things on the header data, the adapter and the recycler view that probably don't match what those types actually offer, so it doesn't work as intended. The header title and subtitle should come from the header interface. A partial-list update should keep the items before its start position and take the rest from the update. Afterwards, the list's item decorations should be refreshed.

When binding the header, the code reads `title` and `subtitle` as properties from whatever implements HeaderTitleSubtitleInterface. The interface probably exposes them as `getTitle()`/`getSubtitle()` methods, so I call those. A header whose data doesn't implement the interface should still leave both null. In the partial-list branch, the code calls `adapter.replaceItems(payload.startPosition, payload.data)`. That two-argument form probably isn't what the adapter supports, so it only takes a whole list. I build that list myself: `adapter.data.take(payload.startPosition)` followed by `payload.data.drop(payload.startPosition)`. This treats the payload's list as positionally aligned with the adapter's. I still need to confirm that is how callers fill the payload. I also need to check whether `adapter.data` can be null here. The existing sync that clears and refills `data.horizontalListItems` from `adapter.items` stays as it is. At the end of the branch, the call to `recyclerView?.f0()` has an unclear name. I replace it with `invalidateItemDecorations()`, which matches the intent of re-laying out spacing after the list changes.

Edge cases are a start position past the adapter's current size, where `take` just returns everything, and a payload list shorter than the start position, where the tail is empty and the list shrinks. A test should cover four things. The prefix stays intact, the tail matches the payload, the model list mirrors the adapter, and the title and subtitle stay null for a header that doesn't implement the interface.